The bitmap helper has two failure cases. Averaging the colour of an image whose pixels are all skipped as fully transparent crashes with an ArithmeticException instead of giving a result. Scaling an immutable bitmap to the size it already has returns a bitmap that is already recycled, so anything that later draws or reads it fails. Both cases should return usable results, and the docs should describe the recycling behaviour accurately.

In averageRgb, fully transparent pixels are left out of pixelCount, and the three sums are then divided by it. When no pixel is counted, pixelCount is 0 and the integer division throws. The existing comment already admits this. I want a defined answer here, and black is the natural neutral result, so I'll return {0, 0, 0} when pixelCount == 0 before dividing. Truncating division stays as it is for normal input.

In scale, Bitmap.createBitmap builds the resized copy and the input is then recycled unconditionally. When an immutable input is scaled to its own size, createBitmap returns that same object, so we recycle the very bitmap we return. The fix is to recycle only when resizedBitmap != bitmap. Copying the bitmap in that case would also avoid the problem, but it wastes memory for no benefit. The catch is that the "input is always recycled" contract no longer holds, so I'll update the Javadoc on scale and on averageRgb, which recycles through scale. The averageRgb test's assertion that the input is recycled has to go. The new test should scale an immutable 2×1 bitmap to 2×1 and assert that the result is not recycled, while the existing check that a genuinely resized input is recycled stays in place.